The split between built and unbuilt restart branches of ComposableContentLambda is wrong. The weight page's bottom sheet restart, UiHelpers.BottomSheetContent with classId 0, is actually built now, yet it sits in the unbuilt class. The classId 7 branch for ComposeUtilsKt.renderLabeledItem is built by nothing, yet it is still in the live class. Each branch should sit in the class that matches whether the tree builds it, and both class comments should list the right ids.

Today UnbuiltComposableContentLambda holds the branch for classId 0, which restarts UiHelpers.BottomSheetContent with a WeightScaleViewModel and a Function0. ComposableContentLambda still holds classId 7, which restarts ComposeUtilsKt.renderLabeledItem. The weight page is being wired up in this same round of work: ComposableRouteLambda gains a classId 0 branch for UiHelpers.weightScaffold. So the bottom sheet restart probably now has a builder and belongs in the built class. Nothing appears to construct classId 7 any more, so it moves to the unbuilt class.

I move case 0 into ComposableContentLambda's switch ahead of case 1. I move case 7 into this class after case 6, keeping its casts exactly as they are, including the K0.l and app.ui.frame.p_2 casts, whose meaning is unclear. Both header lists change from "0, 3, 4, 6, 10-14…" to "3, 4, 6, 7, 10-14…". Both comments must stay in sync, since they describe the same split.

I still need to check a few things:
- that the code building classId 0 passes the view model as first and the callback as second, in the order the branch reads them;
- that nothing else constructs a content lambda with id 7;
- that any import this file kept for UiHelpers or WeightScaleViewModel is dropped if nothing else here uses it.

A test should build a classId 0 lambda, invoke it, and confirm it reaches BottomSheetContent with the captured arguments and with changed flags of intArg | 1.